Two problems show up when submitting assigned-handling forms. First, after a new form is added, the save button's state does not update until something else triggers it. Second, when a form's photo upload is retried, the earlier attempt's URLs stay and get submitted as duplicates. Each upload attempt should submit only that attempt's photo URLs.

In the click handler, the add case calls add() and then notifyDataSetChanged(), but it never calls isSave(). That call probably refreshes whether saving is allowed, so a newly added form leaves that state stale. I'll call isSave() right after add(), before the adapter refresh, in the same way the other handlers probably do.

In upAllPic, the code already sets upPicNum to the size of selectList and resets upPicNumReal to 0 before sending requests. However, the form's photos list keeps the URLs appended during an earlier attempt. A retry after a partial failure would then send those along with the new ones. The fix is to clear photos at that same point, before the loop issues any request. Clearing it in the reply handler would be wrong, because replies arrive asynchronously. A test should run an upload twice for one form and check that photos ends up matching selectList in size, with no duplicates.